The Zoom management screen no longer builds: its view model factory passes the account-details use case under a parameter name that the view model's constructor does not declare. The factory should build again, and, like the view model and fragment, it should stay inside its module.

ZoomManagementViewModelFactory builds ZoomManagementViewModel with named arguments. It passes getDetailsUseCase as getZoomAccountDetailsUseCase, but the constructor's parameter is getZoomAccountDetails, so the call no longer resolves. I am fixing the label at the call site and leaving the constructor alone, because getZoomAccountDetails is the name the view model uses, and renaming it there would touch more code for no gain. The other arguments keep their names and values. So do integrationName, which is read from saved state and falls back to an empty string, and platformId, which comes from the constructor.

I am also making the factory internal, to match ZoomManagementViewModel and ZoomManagementTabsFragment, which are both internal. A factory whose only job is to make an internal view model has no reason to be public. I still need to check that nothing outside the module creates this factory. A test should show that create returns a ZoomManagementViewModel, and that integrationName is an empty string when the saved-state key is missing.